The F4 handling in the client tick check tests the key with a bare number, 293, instead of a named GLFW key constant. That makes the intent hard to read and easy to get wrong when editing. The check should clearly read as "F4" with unchanged behavior.

Right now the tick handler gets the window handle, calls GLFW.glfwGetKey with the literal 293, and compares the result to GLFW.GLFW_PRESS to set isF4Pressed. That value then drives the press-edge logic with f4WasPressed, which cycles the HUD position. The comment says F4, but nothing in the call itself says so. Anyone reading or changing it has to know GLFW's key codes by heart, and a typo in a raw integer would silently bind a different key.

I'm swapping the literal for GLFW.GLFW_KEY_F4, which GLFW defines as 293, so the behavior stays identical. The same class already uses GLFW.GLFW_PRESS, so using the named key keeps the style consistent. There's no need to route this through a keybinding registration. That would change user-facing behavior and go beyond a readability fix. Nothing else in the edge detection or cycling logic needs to change.